MultiRoleAdapter still points at several older collaborators: the value-converter and store-factory interfaces it declares, the mapping singleton it warms up and calls from apply, the delegating holder's companion in createRecorder, and the time source built for the shared navigator. Nearby code such as PlaceholderProvider and ScreenHolder is moving to the current counterparts. The adapter should use the same ones, so that callers expecting the current interfaces accept it and its behaviour stays consistent with the rest of the app.

Today the adapter declares ValueConverter and StoreFactory among its many interfaces. Its no-arg constructor sets type 18 and touches MappingFunction.INSTANCE so that singleton is initialised with the adapter. apply forwards straight to MappingFunction.INSTANCE.invoke. createRecorder reads DelegatingHolder.Companion before building the AudioRecord with mono 16-bit PCM. The lazy SharedNavigator setup builds a TimeSource with argument 2 next to the IO scheduler handle. Other code is switching to ValueConverter2, DelegatingHolder2 and similar types, so this class would be left tied to the old ones.

I will retarget each reference rather than add bridging adapters. The class is already a grab-bag of roles, and more wrappers would only hide the mismatch. The interface list moves to ValueConverter2 and StoreFactory2. The constructor and apply use MappingFunction16.INSTANCE, createRecorder reads DelegatingHolder2.Companion, and the navigator gets a TimeSource3(2). The local clock keeps its declared type TimeSource, so TimeSource3 probably has to be a subtype of it. I need to confirm that, or the assignment will not compile. I also have to check that the methods this class overrides match what ValueConverter2 and StoreFactory2 declare. If they differ, the @Override methods need changing too. apply must still return whatever the new mapping singleton's invoke gives back.

Other callers that pass MultiRoleAdapter.ROOT or ALT where the old converter or store-factory interfaces are expected need a look, because the class will no longer satisfy them. A test should check that ROOT and ALT still behave by type 0 and 1. It should also check that apply returns the same value as MappingFunction16.INSTANCE.invoke for a sample input, and that the adapter can be assigned to ValueConverter2 and StoreFactory2.